In the detail view of a status list, recycled rows sometimes show stale text. When a status has no content, no creation date or no source, the row keeps the content, date or "from" line of the status it showed before. Each row should show only its own status's data, and show blank fields where that data is missing.

DetailStatusItemView is a bindable item view, so the list reuses it for different statuses. In bind, contentView, dateView and sourceView get text only when the matching data is present. In the branch without content, the portrait is hidden but contentView is left as it was. When getCreated_at() or getSource() is empty, dateView or sourceView is not touched either. A reused view therefore keeps whatever the previous status set. The fix is to reset each of these fields in its else branch by setting empty text, so every path through bind writes all three TextViews.

I could clear everything at the start of bind instead, but adding explicit else branches matches the existing per-field structure and avoids setting text twice. Setting empty text keeps the layout stable. I'm not changing the visibility of these views. A test should bind a status that has content, a date and a source to a view, then bind a status where each of these is missing to the same view, and check that all three text views come out empty.